In getBitMask of AddressLabelImpl, the local variable hlpNbr has an unclear name. It holds the current power of ten used to pull out digits, from the most significant one down. Readers have to work out its role from the loops. The variable should be renamed so the digit-encoding logic reads plainly, including the Javadoc that refers to it. Behaviour must stay exactly the same.

getBitMask turns an int into the same nibble-per-digit form that string labels use. For values above 9 it multiplies hlpNbr by ten until it is greater than the number, then divides once to get the power of ten of the leading digit. Then it loops while hlpNbr is above zero. Each pass divides to get the digit and ORs in digit plus one, because 0 is reserved for a space. It shifts left by CHAR_BIT_SIZE unless hlpNbr is 1, subtracts the digit's share and divides hlpNbr by ten. The name hlpNbr hides all of this, while powerOfTen says exactly what the variable holds at every step. I could add more comments instead, but a clear name does more and needs less upkeep.

This is a pure rename inside one method. I also have to change the Javadoc sentence about negative input, which names the variable: for a negative value it stays at 1. No other code uses the local, so nothing outside the method changes. The existing tests should still pass as they are. Useful cases to keep pinned are 105 giving 0x216, a single digit, a value with inner zeros, and a negative value, so it is clear the arithmetic is untouched.